On the search screen, the sort chips ("sort" row shown for non-program tabs) do not behave as sort controls. Clicking one acts as a tab switch instead of reordering the results. The search sort also needs its own type, separate from the generic sort order used elsewhere. That way the chip values, the stored sort, and the code that rebuilds the results all agree. Clicking a sort chip should reorder the current hits.

Today the sort chips in the search row are wired through SearchRowFunction, which holds SearchTab values. Their click action is SearchTabAction, which calls viewModel.setTab, so choosing "Title" or "Relevance" changes the tab rather than the order. Meanwhile the SearchViewModel's _sort state and the suspend lambda cases 25 and 26 treat the value as SortOrder. Case 25 combines new hits with the current sort. Case 26 combines the current hits with a new sort, casting captures to SortOrder. CatalogWorker also iterates SortOrder entries for the chip keys. Because the chip, the action and the model disagree on the type, the wiring is confused. I am giving search its own SearchSort enum and using it consistently. That covers the chip row, the action (which now calls setSort), the loop in CatalogWorker, and both build calls and the case-26 constructor in the multi-step lambda.

I keep the cast sites in the lambda rather than restructuring. The behaviour there stays the same apart from the type. SearchViewModel.build, setSort and the _sort state type still need a look, and probably change to SearchSort as well. A test should pin down three things. Clicking a sort chip calls setSort and leaves the tab alone. The channels tab offers only RELEVANCE and TITLE. A new sort rebuilds from the current hits.